The wearable channel client's abstract operations (putFile, close, openChannel, getInputStream, the callback registration methods and the rest) each return a project-local PendingTask type rather than the Play services Task. Other API clients in the codebase, such as the location and capability clients, are moving to the standard Task type. This one stays out of step, so callers need adapters or casts to chain or listen to its results. The goal is for every WearChannelClient operation to return the standard Task with the same type arguments, so all clients share one asynchronous result type.

Right now WearChannelClient is an abstract client built on ApiClientBase with WearableApi.Options. It declares twelve abstract operations, and every one returns PendingTask<T>. The type arguments are Void for putFile, putFileDefault, putFileRange, close, closeWithError, registerCallback and registerChannelCallback; InputStream and OutputStream for the stream getters; Boolean for the two unregister methods; and Channel for openChannel. The class javadoc states the same contract, saying each operation returns a PendingTask instead of a direct result.

The need is consistency. Alongside this class, CapabilityApiClient, LocationClient and StatusRecorder.onComplete are moving to com.google.android.gms.tasks.Task. The completion-source types are also being unified under app.TaskSource. If I leave this client on PendingTask, its callers can't treat its results the way they treat every other client's. Whatever produces the results would also need a bridge between two task types.

I only want to change the return types here. The parameters and the generic arguments stay exactly as they are, so callers keep the same result values: Void, Boolean, InputStream, OutputStream or Channel. I'll import com.google.android.gms.tasks.Task and update the javadoc wording to match. I'm not going to make the methods concrete or add wrapper helpers in this class. It stays abstract, and the work of producing Tasks belongs in the concrete subclass. The nested ChannelCallback, whose callbacks are all empty no-ops, and the Channel type are unaffected.

Other code has to follow. Every concrete subclass of WearChannelClient must change its overrides to return Task, or it won't compile. That probably means it builds its results from a TaskSource instead of whatever completion type backs PendingTask today; I still need to check how those implementations complete their results. Any caller that uses PendingTask-specific methods on these results needs a look, because the Task API may name or shape them differently. Once nothing references PendingTask, it may become dead code, and I'll check before removing it. For tests, a fake subclass should compile against the new signatures. The tests should then confirm that openChannel delivers the Channel, that unregisterCallback delivers its Boolean, and that a failing putFile reports failure through the returned Task rather than throwing directly.